The contact record sync still calls the old record query and imports the login message handler from its former package. Both have moved to new homes, so this code no longer compiles. It should fetch the user's contact records through the current records API.

ContactRecordSync asks the records server for page 1, at most 100 "contact" records, passing the context, its class name as tag, the sign, the userId and an empty entity filter. It then rebuilds local data from the result. The records request class now exposes getRecords instead of queryRecords. The new method keeps the same argument order, so the call site only needs the new name. LoginMsgHandler now lives under the login core package rather than the handler package, so the import has to follow it. I keep the arguments unchanged rather than reshaping the call. An empty entity still means all records, and pages still start at 1.

The records request gives null on any failure, so the callback's null handling still matters. I need to check whether it clears the old data before it knows the result is non-null, because a failed call could then wipe the local contacts. The one-page, 100-record limit noted in the comment stays as it is. Other callers of the old method name and the old handler package probably need the same update. A test should confirm that the sync builds and that it still requests type "contact", page 1, size 100.